The older key list screen, KeyListActivity, can't really open doors today. When a key needs its opening password, the password dialog's OK and Cancel always report back to the home fragment, even when the prompt came from this screen. Tapping a row and deleting keys also go to the home fragment. Users of this screen should be able to tap or shake to open a lock, enter the password, and see the result on this screen.

The password dialog's OK handler picks one of three paths. For a scan-all open it calls HomeFragment.instance.openDoor. From key detail it calls updateCheckBox(true). Any other caller goes to HomeFragment.instance.handleKey. Cancel on a scan-all open calls HomeFragment.instance.open_failure(false). None of this looks at which activity owns the dialog. So when KeyListActivity, which opens doors itself through BaseKeyActivity, raises the prompt, the follow-up goes to the home fragment, or fails if that instance isn't set up. I'll check the dialog's getActivity() for KeyListActivity. A scan-all then goes to its connectItem, a plain open to its scan, and a cancelled scan-all to its open_failure(false). The home fragment paths stay as the fallback.

I'm routing by the host activity rather than adding another flag on the dialog, since the dialog already knows its activity and other callers won't have to change. The scan-all check comes before keyDetail, as it does now. Elsewhere, the row click handler and the adapter's delete paths need the same context check, sending to scan and update. The test should open a lock by tapping a row and by shaking, enter the password in the "openDialog" prompt, and confirm the success toast and the record upload.